The web view activity has some rough edges that make it harder to read and maintain. Its two inner client classes have misspelled names ("Chrom", "Clinet"). The WeChat pay result handling compares the error code against bare numbers (0, -1, -2), so a reader has to know the SDK's codes by heart. Some log lines also carry casts that do nothing. I want this cleaned up so the names are spelled correctly and the payment branches say what they mean, with no change in behaviour. The same kind of tidy-up is going on in nearby utility classes.

In `initView` the activity builds a `CustomWebViewChromClinet` and a `CustomWebViewClinet` and hands them to `mWebView`. Both are private final inner classes, so their misspelled names are used only inside this class. Renaming them to `CustomWebChromeClient` and `CustomWebViewClient` means changing each declaration and the two construction sites in `initView`. Since the classes are private, I don't expect any reference from outside the class, but I'll search the project to make sure.

In the handler, the `SDK_WX_PAY_FLAG` branch casts `msg.obj` to `Integer`. It treats 0 as success and -1 or -2 as failure, and in each case it calls the page's `payResult` JavaScript with '1' or '2'. Those numbers are the WeChat SDK's `BaseResp.ErrCode` values: `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. Using the named constants makes clear that a user cancel is reported to the page as a failure, which is the current behaviour and stays as it is. The constants are compile-time ints and the comparison already unboxes `(Integer)msg.obj`, so the comparisons behave exactly as before. `BaseResp` needs to be imported; the class implements `IWXAPIEventHandler`, so it is probably imported already. Other error codes still fall through both branches without a toast, as they do now.

The log calls `L.e(TAG, "pay Info ---->" + (Integer)msg.obj)` and the Alipay one with `(String) msg.obj` use casts that add nothing, because string concatenation calls `toString` anyway. Dropping them keeps the output the same. A null obj would print "null" either way. The Alipay branch still casts `msg.obj` to `String` when building `PayResult`, and that cast is needed. I'm leaving the `isOneFirst` guard and the JavaScript strings alone.

None of this should change behaviour, so testing means checking that nothing moved. A WeChat pay result of OK should still call `payResult` with '1' and show the success toast. Both COMM and USER_CANCEL should still produce '2' and the failure toast. An Alipay "9000" status should still report success. The page-start and progress callbacks should still reach `mWebViewListener` through the renamed clients. The small tidy-ups in `RequestManager` and `SharedPreferenceUtils` are separate and need only a compile check.